Several book-list view holders still call GlideLoaderUtil.loadCoverWithRadius and NumberFormatUtil.formatNumber. The shared utilities are moving to the names loadCoverWithScaleType and formatCount, and every caller needs to move with them so the project keeps compiling. The horizontal book item should look the same as before. It should still load its cover with the same placeholders and radius value, and still show the read count only when it is non-zero.

HorizontalBookViewHolder.bindData loads the book cover through GlideLoaderUtil.loadCoverWithRadius, passing defaultcover as both placeholder and error image and 2 as the last argument. It also formats getBssReadTotal with NumberFormatUtil.formatNumber twice. The first call fills the default shuliang_dianji string. The second fills descFormat, falling back to that same resource when descFormat is empty, and it overwrites the first text. Sibling holders such as AuthorBookItemViewHolder, RankingBookViewHolder and BookItemViewHolder, plus LimitAdapter, are being switched to loadCoverWithScaleType and formatCount in the same pass. I need this file to follow, or it will probably stop compiling once the old names are gone.

I am keeping this to a rename with identical arguments. I am not touching the redundant double setText or the sticky descFormat fallback. I should check that loadCoverWithScaleType takes the same parameter order and treats the trailing 2 the same way, because the new name hints that the last argument might now mean something else. I should also confirm that formatCount produces the same output as formatNumber for zero, small and large counts. A test should check that descText shows the formatted count with the right format string and stays GONE when the total is zero.